The hunger, eating and exhaustion tweaks in this mixin do not take effect in the running game. The injections target method names that do not match what the game actually uses, so eating, the per-tick hunger update and added exhaustion behave as in vanilla. The custom update logic should also fully replace the stock hunger tick rather than run alongside it, so the game rules behave as documented.

Right now the three injections in HungerModifier point at "eat", "update" and "addExhaustion". The rest of the class already works with method_-style names; it shadows method_7583 for exhaustion and reads field_7752 and field_7755. The targets need to follow that same naming, or the mixins never bind. So "eat" becomes method_7579, "update" becomes method_7588, and "addExhaustion" becomes method_7583, matching the shadow. The same mismatch appears in the portal, gamerule, food-properties and skeleton mixins, so those targets change alongside this one. I keep the existing HEAD and TAIL points instead of moving to overwrites, because the handlers already assume them.

Once o_update binds, it runs at HEAD and then falls through to the vanilla update. That would double the starvation, regeneration and exhaustion handling. I make that injection cancellable and call ci.cancel() at the end of the body, so it replaces the tick the same way o_exhaust already replaces method_7583. Any early return in o_update's body would skip that cancel, so I still need to check for one. A test should confirm three things. Hunger drains at one tick's worth per update, not twice. With EXHAUSTION_RATE at 3, adding 0.1 exhaustion adds 0.3, capped at 40. Eating still runs the o_eat path.